The video extract screen refers to its layout through a binding class and fields with single-letter names (u3, b.a, a.a, a.c, c, a.b). Nobody can tell from the code which view is the player, the back icon, the title text or the extract button. The same problem runs through the other screens that share the common title bar. The screen should refer to its binding and views by names that match what they are: the player, the title bar's back, title and confirm items, and the extract button. Its behaviour must not change.

Right now VideoExtractActivity extends BaseAc<u3> and wires everything through opaque fields. b.a is the StandardGSYVideoPlayer: it gets the video path through d0, H is called on it, it loops, and its back and fullscreen buttons are hidden. a is the shared title bar. a.a gets the click listener, a.c shows R.string.extract_title_text, and a.b is hidden. c is the separate extract button that starts extraction. All of this works, but it can't be read. The sibling screens (GifPreviewActivity, StarQueryActivity, DateCalculateActivity) use the same a.a/a.b/a.c pattern for the title bar.

I'm switching to ActivityVideoExtractBinding and to named fields. The player include becomes player.videoPlayer, the title bar becomes title.ivBack, title.tvTitle and title.ivConfirm, and the extract button becomes ivExtract. These names should follow the view ids, the way R.id.ivQuery already does in StarQueryActivity. I'm renaming across all screens at once rather than adding local aliases. The title bar names have to match everywhere its binding is used, and a per-file alias would leave the single-letter fields behind. The calls on the player keep their current names (d0, H), because only the binding accessors are in scope here.

The binding class has to exist with these exact field names. The shared title bar binding also needs ivBack, tvTitle and ivConfirm, which is why the other activities change in the same pass. The click handler still probably switches on R.id values and needs a check that the ids match the new field names. A test should pin down the behaviour that must not change. The player gets sVideoPath and loops with its back and fullscreen buttons hidden, the title shows the extract title, the confirm icon is gone, and tapping back or extract still reaches onClick.